The market screen's view model repeats the log tag as a literal string, "MarketViewModel", in every Log.d and Log.e call, across loading, refreshing, live results and chart data. One mistyped copy would send that message under a different tag and hide it from anyone filtering logcat by this screen. Renaming the tag means hunting down every copy. The tag should be defined in one place and used by every log call in the class. Log output, including the tag text and every message, should stay exactly as it is today.

Every logging call in this view model passes "MarketViewModel" as a string literal. That covers loadMarkets, fetchLiveResults, refreshMarkets, the live-results refresh path, and loadChartData, at both debug and error level. The copies all match today, but nothing makes them match. It is a small, real maintenance risk in a class that logs at nearly every step of each load.

The usual Android answer is a private constant named TAG, held in a companion object, with every Log call referring to it. I choose that over two alternatives. One is a wrapper or logging helper, but that would change call sites more than needed and add a dependency for no gain here. The other is deriving the tag from the class name at runtime, but class names can change under code shrinking, which would quietly change the tag people filter on. A fixed string constant keeps the value explicit and stable.

I must make sure TAG exists in the class as a string whose value is exactly "MarketViewModel". If the class already has one, I reuse it. If not, I add it in a companion object. Either way the tag in logcat stays the same, so existing filters and any habits of people reading the logs keep working. If the value differed even slightly, the refactor would break the thing it is meant to protect.

The message texts stay untouched: the "Loading markets..." lines, the counts of markets and WhatsApp numbers, the wallet balance line, the live result per market, and the chart messages. The exception argument passed to Log.e stays as well. Behaviour outside logging does not change either. That includes the sequential fetch in loadMarkets, the parallel awaitAll in fetchLiveResults that skips the update if any request throws, the fallback of the wallet balance to 0.0, the refresh path that leaves isLoading and error alone, and the chart path that keeps old chartData visible. This is a pure substitution of the first argument. The parts of refreshMarkets not touched here should still get a look, in case they hold a literal tag of their own. Any helper in the file that logs should be checked the same way, so no literal is left behind.

On edge cases: TAG has to be reachable from inside the launch lambdas and the async blocks. A companion object constant is, so that works. Making it const val means no lookup at runtime, and the compiled log calls end up the same as before. I will also search the rest of the project for other uses of "MarketViewModel" as a tag. If other files or tests filter on it, they depend on the value, which I am not changing, so they need no edits.

Unit tests rarely assert on logs. The useful thing to pin down is that the tag value stays "MarketViewModel". One way is a small test that reads the constant, if it is visible to tests. Another is a logcat-capturing check in an instrumented test that triggers loadMarkets and expects lines under that tag. The existing view model tests for uiState after load, refresh and chart loading should pass without change, since they confirm this edit touched only logging.